Continuing a saved game brings back the saved level, but it drops whether that game was being timed. A timed game resumes as an untimed one. Continue should restore the timed setting along with the level, and the tests should be able to set up and check a timed saved game.

Today, when Continue is picked in the main menu, row 1 sets Preferences.counterD from prefs.intB and zeroes counterE, then goes to state 18. It never copies the stored timed flag, prefs.flagE, into Preferences.flagStatic. The test helper Emu.saveRecord also always writes false in the timed slot, so no test could have caught this. I'll make the menu copy flagE into flagStatic. I'll also give saveRecord a timed parameter that is written in that slot, in the same order Preferences.save() uses. Updating its doc comment keeps it describing the record layout, which matches the real one.

Every existing caller has to pass the new argument. LevelsTest and RulesTest pass false, so their behaviour stays the same. StoryTest's continue test passes true and asserts that flagStatic is true after resuming. It also checks that m_eString starts with "04:5" once play starts, which pins down that the timer actually shows up.